The folder-loading code in LoadImagesTask has clutter that hides what it does. A `date_added` value is read for each new folder and never used, a cast on a path that needs none, and a needless local copy of the callback. Tidy it so the result is easier to read and maintain, with folder loading behaving exactly as it does now.

When the cursor loop creates a new folder, it sets coverPath, adds the image, bumps imageCount, and reads `date_added` into a local `date` that is never used afterwards. After the loop, the combined folder's cover is taken from the first entry of getImagePaths() with an explicit String cast. That cast is probably redundant if the list is typed as String, which I still need to confirm. The callback is also copied into a local foldersCallback before the null check and the PickerFragmentCallback cast. I drop the dead read and the cast, and use this.callback directly.

The behaviour has to stay the same. The combined folder still goes in at index 0, even when empty. Its cover stays null when there are no rows. The callback is only used when it is non-null. Dropping the `date_added` lookup does remove one getColumnIndexOrThrow call, so a cursor that lacks that column would no longer throw on this path. A test should check the folder order, the cover and counts for empty and non-empty results, and that a null callback is tolerated.